The offline course order list screen, like several other activities, refers to its view IDs through `R.id_2` rather than the standard `R.id`. As far as I can tell that name does not resolve against the project's generated resources, so the module probably fails to compile. Even if it did, these lookups would not reliably reach the views in their layouts. The back button, the "go to curriculum list" button, the pull-to-refresh list, the empty view and each order row's fields should all resolve to their real layout IDs. Nothing about the screen's behavior should change.

Every view lookup in this activity goes through `R.id_2`. That covers `onInitView` for the back image, the curriculum-list button, the top title, the `MyListView` and the `PullToRefreshLayout`. It covers the `onClick` switch cases, the adapter's `Holder` setup for each order row, and `setListEmptyView`. I can't tell why the qualifier is `id_2`. The layouts probably declare these IDs the normal way with `@+id/...`, which puts them under `R.id`. If so, `R.id_2` is not a member of the generated `R` class and the file cannot build. The same pattern appears in `ActivityOldOfflineCourseOrderList`, `ActivityCurriculumList`, `ActivityCourseNew` and other files, so this is not a one-off typo.

The straightforward fix is to point every reference at `R.id` with the same field names: `img_back`, `btn_goto_curriculumlist`, `text_layout_common_top_title`, `mlv_myorders`, `ptr_layout`, `include_emptyview`, and the row IDs such as `tv_order_sn`, `order_goods_price_hint` and `btn_order_list_classroom`. One alternative would be a hand-written `id_2` holder that aliases the real values. That only adds indirection and a second source of truth that can drift from the layouts, so I won't do it. Another would be switching to view binding, but that reaches well beyond this problem.

The `onClick` switch needs care. Java `case` labels require compile-time constants. `R.id` fields are final in an application module, so `case R.id.img_back` works. If this code lives in a library module, those fields would not be constants and the switch would need to become an if/else chain. I still need to check which kind of module this is. I also need to confirm that every named ID actually exists in the relevant layouts. That includes the activity layout for the top-level views and `sgk_order_my_orders_list_item_curriculum` for the holder fields. This screen uses `text_layout_common_top_title` while the old order list uses `top_title`, so each file's names have to match its own layout rather than being normalised.

Behavior should stay as it is. The selector drawable is still set on the list, `setMaxNumPerPage(10)` is still called, and `PullToRefreshUtils.initPullToRefreshScene` still runs inside `onInitView`. Its ordering matters because the comment says `onInitData` calls `setRefreshing` afterwards. The empty view still toggles between `VISIBLE` and `INVISIBLE`, so it keeps its layout space. Only the resource qualifier changes.

The other affected activities need the same treatment, and they seem to need it together. Fixing one file alone still leaves the module unbuildable. `ActivityCurriculumList` also passes `R.id_2.include_top` to `PoppyViewUtils.initSlideTopViewByListView` and looks up `sgk_activity_curriculum_list` for its guide layer. `ActivityCourseNew` does similar lookups for its top bar, loading view and back-to-top image. After editing, I'll search the whole project for any remaining `id_2` references so none are left behind.

The first check is simply that the module compiles. Beyond that, an instrumentation or manual check should confirm several things on this screen. Tapping the back image finishes the activity. Tapping the curriculum-list button opens the curriculum market. With no orders, the empty view is visible, and with orders it is invisible. Each row binds its order number, create time, goods name, type, price, state and buttons without a null-pointer failure from a missing view. Pull-to-refresh should also start correctly on launch.